The Robolectric tests in the surveyor app each carry their own hand-rolled waiting and file-chooser code. The site calibration test waits for the point picker's list by idling the main looper and sleeping 50 ms, up to 100 times. If the list never fills, it does not fail at the wait. It carries on and breaks later, or finds nothing to pick. The task list test does the same for the import toast. I want these tests to wait the same way the rest of the suite does and to fail clearly at the wait when the condition is never met.

Right now `pick` in the site calibration test clicks the point button and builds a `PointManageActivity` from the started intent. It then spins in a loop of up to 100 rounds, calling `idle()` and a private `sleep()`. The `sleep()` wraps `Thread.sleep(50)` and rethrows the interrupt as a RuntimeException. The loop has no assertion after it, so if the adapter stays empty the name search just finds no row. Meanwhile `MainScreen.waitUntil` already exists and the point manage test uses it for its toast. That helper is the shared way to wait on a condition, so I'll use it here too.

I'll replace the loop with `assertTrue(MainScreen.waitUntil(() -> points.getAdapter().getItemCount() > 0))`. A picker that never loads then fails at that line. `waitUntil` probably throws InterruptedException, since the call sites take on that throws clause. So `pick` declares it, and so do `addPairs` and `solveNeedsFourFullPairsAndSaveNeedsAName`, which sits above them; I give the test method `throws Exception` to keep it simple. `sleep()` then has no callers and can go. I keep `idle()` because other code in the test may still call it; that still needs a quick check.

The same cleanup goes into the other tests. In the task list test, `importSar` drops its own `FileChooserDialog` fragment search and `onSelection` call plus its sleep loop. It uses the shared `FileChooserPick.pick` and `waitUntil` on the toast instead. `FileChooserPick` moves out of the settings test package into a public `testing` package so other packages can reach it. The point manage import goes through it too. The unused imports go as well. No new test is needed. What matters is that the existing flows still pass and fail at the wait when the list or toast never appears.